Declutter configs sent to the page are never applied. The script posted to the browser's script runner is just the raw config text, not a call into the page's declutter API. The config should actually be applied through window.browserDeclutter.applyConfig when the config arrives.

In ActionEventHandler, the config path builds a StringBuilder via KotlinUtils.builderFor(config). It appends "window.browserDeclutter.applyConfig(" and then the config, but never closes the call. The builder is then ignored: task.script is set to the bare config string, and that ScriptTask goes to ScriptRunner.post with the context and mode. The page evaluates only the config literal, so nothing calls applyConfig. The half-built builder shows the intent, which was a wrapped invocation.

I'll finish that intent. I append the closing ")" and assign builder.toString() to task.script. I'm not building a second string elsewhere or changing the script runner. The existing fallback stays: when the browser host, its history state or its script runner is missing, the config is dropped and not retried. A test should capture the posted ScriptTask and assert its script is exactly the applyConfig call wrapping the config text. It should also check that context and mode are passed through unchanged.